The lockscreen theme screens call their view-animation and list-animation helpers through meaningless short names such as `a_2.a` and `a_2.d`, and under the package `com.haarman`. The page transformer and the fine-theme list are hard to read. Which call sets alpha and which sets translation can only be told by checking elsewhere. These call sites should use the libraries' real, readable APIs, so the code says what it does and stays maintainable. The visible page-scaling and list-animation behaviour must not change.

Right now `ScalePageTransformer.transformPage` leans on a helper class `a_2` from `com.a.c`. It calls `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d` with a view and a float. From the math and the comments I read these as alpha, scale X, scale Y and translation X. Pages past -1 or beyond 1 get alpha 0 and translation reset. Pages in between are scaled down to no less than `minScale` and shifted toward the centre. Their alpha is interpolated between `minAlpha` and 1. The names are unclear, which is why the code is hard to follow.

NineOldAndroids' `ViewHelper` has `setAlpha`, `setScaleX`, `setScaleY` and `setTranslationX`, and they fit these calls exactly. So I will switch the import to `com.nineoldandroids.view.ViewHelper` and replace each call one for one. I keep every argument and every branch as it is. I won't move to the platform `View.setAlpha` and related methods, because they may not exist on every API level the app supports. The rest of the code already relies on this backport style. The value for each call has to stay the same, or the fading and gap-closing will look wrong.

The same rename is needed elsewhere. `FineThemeAdapter` should extend `com.nhaarman.listviewanimations.ArrayAdapter`. `FineThemeFrag` should wrap it in `SwingBottomInAnimationAdapter` and call `setAbsListView`. Other places that use these short names probably need the same treatment, and I'll check the build for leftover imports. A test should fix the exact scale, alpha and translation at positions like -1.5, -0.5, 0, 0.1 and 1.5. Position 0.1 should give scale 0.9 and alpha about 0.667.